The OTP verification screen's resend countdown runs on a timer class local to this activity. That timer class is not part of the shared auth listeners package where the other OTP helpers live. The countdown should come from a shared, reusable helper in that package so OTP screens behave consistently and the logic lives in one place.

Today OTPVerificationActivity keeps a nullable `timer` typed as ResendOtpTimer. `startResendTimer()` cancels any running instance, constructs a new ResendOtpTimer with the activity, and starts it. The other OTP pieces, such as OtpBackspaceHandler, OtpClickListener and OtpInputWatcher, already come from app.auth.listeners. The countdown is the odd one out, which makes it hard to reuse on other OTP screens.

I'll move to a countdown class in app.auth.listeners that takes the activity in its constructor. I'll swap the field type and the construction site, and keep the cancel-then-recreate pattern so a repeated resend never leaves two timers ticking. The new class is probably written elsewhere in this change. It needs to keep ResendOtpTimer's behaviour: duration, how it updates the resend UI, and how it re-enables resend on finish. I still need to check whether ResendOtpTimer has any other callers before deleting it. A test should pin that calling `startResendTimer()` twice leaves one active countdown and that finishing restores the resend control.